A reading plan summary can crash with a null pointer error while it collects the resource IDs of its current or last-read session, when that session has no readings list. A session without readings should just add no IDs, so the summary still loads.

In ReadingPlanSummary, building the resource ID set looks at currentSession if there is one, and otherwise at lastReadSession. It then iterates that session's readings and adds each readingInfo.resourceId. The code checks that each session is non-null but never checks readings. A session can probably come back with readings missing, for example from a partly filled or older stored record. In that case the enhanced for loop throws, and the whole summary fails before this.resourceIds is assigned.

I'll wrap each loop in a null check on readings so that a missing list adds nothing. I want to keep the existing precedence exactly. If currentSession exists but has null readings, the code should not fall back to lastReadSession. The else-if already does this, so the null check belongs inside each branch rather than in the branch conditions. Individual ReadingInfo entries being null is a separate question that still needs a look. A test should cover a current session with null readings and a last-read session with null readings, expect no exception and an empty set, and confirm that populated sessions still give their IDs.